The store-jobs tests are too loose now that the fake backend seeds more realistic data: several stores, several services per store, and rows that share a service id across stores. The store-front test checks only a handful of labels. It never checks the delivery note, the address, or the pause and service switches. Closing or discounting one service is only checked in ways that a change hitting every service, or other stores' rows, would still pass. Service cards below the fold can't be found at all. The tests should state exactly what each action changes, and where.

The store-front test loads the stores tile, collects visible texts and asserts five labels one by one, including "Fresh Cuts". With richer fixture data that says little. It doesn't show the page renders the delivery note "Delivered Next Morning" or the address "B-304, Green Meadows". It doesn't show the store's pause switch reflects its state, or that a given service's toggle is on. I want a single containsAll over the expected labels, so a failure prints the whole list once. Then I'll check that pause_switcher is checked and that the "Fresh Cuts" card's service_switch is checked.

To get at that card I need serviceCard to be dependable, and today it isn't. It walks cards.getChildCount(), which covers only the views the RecyclerView has laid out. Once store 201 has more services than fit on screen, a card further down is never attached and the helper throws. Enlarging the Robolectric window would be fragile. I'll loop over the adapter's item count instead: scrollToPosition(i), idle the main looper so layout runs, then take findViewHolderForAdapterPosition(i). A null holder just moves on. The AssertionError with the card texts stays as the fallback.

The close-service test taps "All Communities" and then asserts every storeServices row of store 201 is "Pause". That only held while the store had a single service. Now it would either fail, or pass against code that wrongly pauses everything. The rows that should pause are those with serviceId 3 or 31, probably the Store service and a related entry. Every other row of store 201 must stay "On". Asserting both sides proves the close is scoped to the chosen service.

The discount test has the opposite gap. It reads every row with serviceId 3, and that now includes other stores' rows, which the action must not touch and which won't have flatDiscount 5. I'll filter the list to storeId 201. I'll also assert the size is exactly 2, so a filter that matches nothing can't pass with an empty loop. The 2 assumes the fixture seeds two store-201 rows for that service, presumably one per community, and I need to confirm that against the seed data.

For id comparisons I'll use Json.same from the backend package rather than str(...).equals. The seed data may store ids as numbers in some rows and strings in others, and same probably handles both. Whether it does needs a check. Each test keeps its noErrors() call at the end. Between them, these tests should pin down what the UI shows, and that close and discount touch only the intended service in the intended store.